ChatActivity builds its header drop-down popup with the project's own PopupHelper wrapper. Other screens, such as the find-home fragment and the "my" page, build the same kind of popup with several different ad-hoc helpers. We want every screen, ChatActivity included, to use the one shared popup-window library. That gives a single API to learn and maintain. The chat popup must look and act as it does today: same anchor, same offsets, size, non-focusable state and dim level.

Today ChatActivity keeps a PopupHelper field, chatPopup. It builds it from the inflated content view at 128×125 dp through DensityUtils.dpToPx, makes it non-focusable, and sets a dim value of 0.7. The click listener on view 2131297755 calls show on that anchor with offsets -50 and 20. The listener is set up before the popup exists. The comment says that is fine because chatPopup is created before any click can happen, and I'm keeping that order as it is. The companion changes move FindHomeFragment and MyFragment to CustomPopWindow. To match them, I switch the import and the field type, and use CustomPopWindow.PopupWindowBuilder in place of PopupHelper.Builder. The builder calls map over one by one: setView, size, setFocusable(false), setBgDarkAlpha(0.7f) and create. In the listener, show becomes showAsDropDown with the same -50/20 offsets, which is the call FindHomeFragment already uses for its identical popup.

I'm not adding an abstraction of my own over CustomPopWindow. The point is to drop wrappers, not add another one. I should check whether PopupHelper has other users. If none remain, it probably can go along with its dependency. I also need to make sure that setBgDarkAlpha dims the background the way setDimValue did. A manual check should confirm the popup still appears under the anchor at the same offset and size, that touches outside still behave as before given it is non-focusable, and that group chats, which replace this listener later, are unaffected.